On the QR code screen, and across the app's other request screens, a second request reuses form fields that were already added, so parameters such as userid get sent more than once. If the server returns a body Gson cannot parse, the background task dies without an error toast and the progress dialog may stay open. Each request should send a clean form, and bad responses should fail gracefully.

Right now postResponse in MyQrCodeActivity builds formBody by adding "userid" to the shared field formBpadBuilder. That builder is probably created once, so each call appends to the same builder and the fields pile up across calls. Inside the pool task, the try block only catches IOException. The Gson parsing of the result throws unchecked JsonParseException subclasses, which skip the handler that logs the error, dismisses the progress dialog and posts the failure message on the UI thread.

The simplest fix is to assign a fresh FormBody.Builder right before adding fields in postResponse. I could instead make the builder a local variable, but reassigning the field keeps the rest of the class unchanged. For parsing, I widen the catch to a multi-catch of IOException and JsonParseException, so both reuse the existing recovery path rather than a second copy of it. The same pattern shows up in the other activities, so each of them gets the same two edits. A test should call postResponse twice and check that userid appears only once. It should also feed in malformed JSON and check that the dialog is dismissed and the error path runs.